The content-change screen still posts its form data and the uploaded picture to the server over plain HTTP. Every endpoint in the app should be reached over HTTPS instead, so user data and credentials do not travel in cleartext. This screen needs to match the rest.

MyContentChangeActivity calls content.php on the ad server from two places. An AsyncTask's doInBackground posts paramDatas through UtilsNetRequest.postDataUseClient. Separately, a multipart post goes through UtilsFinalHttp.getInstance().post with an AjaxCallBack. Both URLs are hard-coded string literals with an http scheme, so the requests go out unencrypted. The same pattern is being fixed across the other activities, such as MyAdviceActivity, MyContentCategoryActivity and MyStorePicActivity.

A shared base-URL constant would be tidier. But these literals are scattered per class, and the other screens are being edited in place. So I only switch the scheme from http to https here and leave the host, path and call sites untouched. The request and response handling stays the same. It still needs a look whether the HTTP clients behind UtilsNetRequest and UtilsFinalHttp handle TLS properly, including the image upload. A test should confirm that both the text post and the picture post reach the https endpoint and still parse the reply.